The private helper in RoleHandler that strips the database-configuration submenu from the permission data is misspelled as "filerDbConfig". The typo makes the code harder to read and search. Please correct the name so it reads as intended, without changing behavior.

RoleHandler has a private method, filerDbConfig, that walks the permission JSONArray with an iterator and removes the database-configuration second-level menu. It is called when isConfFromMc is true and permissionJSON is non-null. The name is a typo for "filter", which makes it confusing to read and easy to miss when searching for filtering logic. I am renaming it to filterDbConfig and leaving its body, the calling condition and the Chinese comments as they are, so behavior stays identical.

Because the method is private, the only references should be inside this class: the declaration and the one call site in the handler. Both need updating together or the class will not compile. A quick project-wide search for the old spelling is still worth doing in case something refers to it by name, for example reflection. Compiling is the main check. Any existing test of the role listing should still show the DB-config submenu hidden when config comes from MC.